On the contact-us form screen, the error message and the "request sent" notice fire from the composition body. That means they can repeat on every recomposition while that state stays on screen. Each should appear once per result, and the sent notice should fire together with the back navigation.

When the form's render data is ErrorRenderData, the `when` branch calls Signals.sendString(inputData.error) straight from composition. On SentRenderData it calls Signals.sendInt(R.string.request_sent) the same way, and only the onBack?.dismiss() call sits inside a LaunchedEffect(Unit). Composable bodies can run many times while the same state stays composed, so both signals can be emitted again and again. The existing comment already explains why back goes in a Unit-keyed effect, but the notice was left outside it.

I'll move sendInt into the existing LaunchedEffect(Unit), next to dismiss, and update the comment so it covers both. For the error branch I'll wrap sendString in a LaunchedEffect keyed on inputData, not Unit. That way a new, different error emits again, while recompositions with the same error object don't. A test should check that each signal is sent exactly once across forced recompositions of the same state, and that a new error value triggers another emission.